Several sprite classes store half the sprite's width in fields with unclear names such as thisW, w and pW. The HealthBar one reads like a full width, which makes the scaling arithmetic in the percent update hard to follow. The fields should have names that say what they hold, so the UI code is easier to read and maintain, and behaviour should not change.

In HealthBar the constructor stores pWidth*0.5f in a field named thisW. The percent update then scales greenBarSp about its centre and shifts its X by subtracting that value. The name suggests the whole width, but the value is half of it, so the offset looks wrong at first glance. The comment gives the case of 0.5 producing x = -w/4, and that only adds up if the field is read as w/2. The cleanest fix is to rename the field to halfWidth. Changing the stored value and the formula to fit the old name would be a riskier change for no gain.

This is a pure rename: the stored value, the setScaleX call and the X formula keep the same meaning. The same half-width field exists under other names in the message and counter sprites, so I'll use halfWidth everywhere. No new test is needed. The comment's case at 0.5 should still place the bar at -w/4, covering 0 to w/2.